The gesture listener for the battery and clock targets is hard to work with. Its long-press handling sits behind a callback whose name sounds like logging or view binding, and the shared gesture base uses lifecycle-style names for swipes and taps. Implementers can easily override the wrong method. The shared helpers and the config holder are also being consolidated, and this listener still reaches preferences the old way. I want this listener to follow the consolidated gesture callback names and config access, with the battery and clock behaviour exactly as it is today.

Today this listener reads preferences through AppConfigHolder.get().prefs in three places. The two battery branches check pref_key__is_default_battery_changed. If it is set, they open the stored pref_key__default_battery_activity_pkg. Otherwise they fire ACTION_POWER_USAGE_SUMMARY with FLAG_ACTIVITY_NEW_TASK. The clock branch checks pref_key__is_default_clock_changed and opens the stored clock package, or falls back to ACTION_SHOW_ALARMS. The long-press work, which tags the event BATTERY or CLOCK by mode, lives in an override called logBindView.

The gesture base and the helpers are moving into a common package. Their callbacks are being renamed for the gestures they represent: onStart becomes onSwipeLeft, onTouch becomes onTouchEvent, and the bind-style callback becomes onLongPress. Other code is switching to AppConfigHolder.getInstance().prefs. Because each method here carries @Override, keeping the old name would fail to compile instead of silently never being called. That is the behaviour I want, so I rename the method rather than keep it and forward to it. I also use getInstance() instead of leaving get() as an alias. One accessor means one path to the preferences, and the other widgets already use it.

The behaviour must not move. Every condition, hit-test bound and fallback intent stays as it is; only the accessor name and the override name change. One edge case is worth keeping in mind. When the "changed" flag is true but the stored package string is missing, the empty default "" goes straight to AppUtils.openActivityPkg. In the common version, that method logs and returns when getLaunchIntentForPackage gives null, which is probably what happens for "". So there is no crash, but also no fallback to the system screen. I leave that alone here.

The imports in this file probably still point at the old util package and need a look so they match the common package. Any callers or subclasses that invoke logBindView directly also need checking. A test should confirm that a long press reaches what logBindView used to handle for both modes. It should also check that with the battery flag set the stored package opens, and with it cleared the power-usage summary is requested. The clock flag should be covered the same way, with the alarms fallback.